On the weather screen opened from the device settings, pressing the send-weather button before any weather has been fetched, or after the fetch failed, makes the app fail. The fields the button reads are only filled when a weather response is parsed, so they are still null, and parsing them throws a NumberFormatException. Tapping send when there is no weather should instead give the user the usual "operation failed" message and send nothing to the band. This matters most when the network is down, since that is exactly when the request fails and the user is likely to tap send.

The click handler for the send button in WeatherActivity reads fields such as humidityStrSend and ziWaiXianLevelStrSend. Only the response handler fills them. Its own comment says that before a successful parse they are null and that parseInt(null) throws NumberFormatException. Any tap that comes before a good response therefore crashes the handler. I want the handler to return early when there is no weather, show R.string.operation_fail as a toast, and write nothing to the band.

I check humidityStrSend for null as the single sign that nothing has been parsed. The response handler probably fills all the send fields together, so one null check covers the state where nothing came back. It also covers a failed request, which probably leaves those fields unset. Checking each field one by one, or wrapping the parse in a try/catch, would spread the guard thin and hide real parse errors. I reuse the existing operation_fail string so that no new text is needed.

In the test class I move the steps that open the weather screen into a helper, openWeatherScreen. These steps are: build MainActivityBand, tap the device nav item, click the row at position 1, and take the WeatherActivity that was started. The existing test that sends weather and the new one then share the same steps. The existing test keeps its assertions and only calls the helper.

The new test makes the fetch fail. It points BlueToothVariable.weatherRealTimeCnUrl at a local port where the connection is refused, then opens the screen and taps send_weather_data. It checks that the latest toast is the operation_fail string, and that band.lastReceived(0x10) is null, meaning nothing was sent to the band under that code. The URL is a static shared by all tests, so I restore it in a finally block to keep it from leaking into other tests. I call BandTestSupport.idle() after the click so any queued work runs before the assertions. The test covers the failed-request case; the "tapped before the response arrives" case follows from the same null check.